RouteOptionsCallback still expects the aggregated navigation state to be a RouteStateEvent and reads the route snapshot from its payload. The state type has since changed, so the callback needs to read the snapshot from the current state type, or route options stop updating.

Right now onAggregatedNavigationState casts the incoming AggregatedNavigationState to RouteStateEvent and pulls the RouteSnapshot from payload.snapshot. If it is null, it falls back to RouteSnapshot.defaultInstance. Other changes make the listener receive GuidanceSnapshotImpl instead, so the cast to RouteStateEvent would probably throw a ClassCastException at runtime. I'll change the cast to GuidanceSnapshotImpl and read the snapshot from its traffic.body field. I'll also swap the import from app.navstate.RouteStateEvent to app.navigation.GuidanceSnapshotImpl.

I'm keeping the unchecked cast, since the listener already relies on that pattern and this change is about the type, not a redesign. The null fallback to defaultInstance matters more now, because traffic.body may well be unset. I still need to check whether traffic itself can be null, since that would be a new place for a NullPointerException. A test should feed a GuidanceSnapshotImpl with a populated traffic.body and check that its snapshot is used. A second case with an empty body should check that the default instance is used.